When the downloading screen binds to the download service, the bound flag stays false until the connection callback fires. If the screen is torn down before that callback arrives, the connection is never unbound and the service leaks. The flag should reflect the binding as soon as it is registered.

Right now bindService in DownloadingFragment calls getContext().bindService and throws away the boolean it returns. mBound changes only inside the connection callbacks, as the field's doc comment says, and unbindDownload leaves it untouched. That leaves a window between registration and onServiceConnected, and in that window mBound is false. Teardown code that checks the flag would skip the unbind, so a connection that is registered but not yet connected stays alive. The fix is to assign the return value of bindService to mBound. A true result means the system has registered the connection, which is the moment an unbind becomes necessary. I am not adding a separate "pending" flag, because the return value already carries that information. The doc comment on mBound needs updating to say the flag is now also set at bind time.

The same pattern appears wherever a component binds to MusicPlayerService or DownloadMp3Service, including FragmentPlayer, FragmentSong, MainActivity, SearchActivity, ListSongActivity, CategoryActivity and PlayerActivity's download binding. They should all change together so the flag has the same meaning everywhere. One edge case: the callbacks can still set mBound false, for example on disconnect. I still need to check how each teardown path behaves after that. A test should pin two things down. First, when the component is destroyed right after bindService returns true, unbindService is called. Second, when bindService returns false, no unbind is attempted.